The contact-support test opens ZendeskActivity straight from a hand-built Intent with the contact-support extra. It never checks that the app can actually get there. If the Profile tab's support entry stopped launching that screen, or launched it with the wrong extras, the test would still pass. It should start from the home screen, go to the Profile tab and tap the support entry the way a user does. The form checks should then run against the activity that tap launches.

Right now the test builds an Intent for ZendeskActivity, sets ZendeskHelper.OPEN_CONTACT_SUPPORT to true, and hands it to Robolectric.buildActivity. Nothing ties that Intent to the way the app really opens support, so the navigation path goes untested. Other tests are moving to a shared launchHome / settle / selectTab flow from tv.vhx.home, and I'll use the same one here. The test launches home, settles, selects HomeTabBarItem.PROFILE, settles again, and clicks the last child of the first group inside R.id.settings_container. Then it takes shadowOf(home).nextStartedActivity and builds ZendeskActivity from that Intent. The existing field, name and email checks stay as they are.

Going by position is fragile. It assumes support is the last row in the first settings group. Finding the row by its text the way ProfileFragmentTest's tap helper does would hold up better, but I don't know the exact label, so the position has to do for now. If the intent comes back null, that is itself a useful failure.

Home now has to load against the stub, so setUp sets VHXApplication.preferences.baseUrl to server.start().url before Zendesk.init, and Zendesk.init now gets server.url. The Intent import goes and a ViewGroup import comes in. The test should confirm that the tap gives a usable support Intent and that the request still reaches the stub.